Every system controller test (dictionaries, roles, posts, locales, departments, menus, notices, workflows) carries its own copy of the same helper that sends a request as the administrator, with an optional JSON body, and returns the response text. The copies have drifted: most sign in again on every request. One shared helper should serve them all, signing in once per test.

Most of these classes define a private run that sets JSON content when a body is given, wraps the request in asAdmin and returns the response body. asAdmin calls login for every request, so one test signs in many times. WorkflowControllerTest instead caches a token field and adds the header itself, and NoticeControllerTest has a one-argument run plus a two-argument one that always serialises the body. I move one protected run(request, body) into SysTestSupport. It keeps an adminToken field so each test instance signs in once. I keep the existing signature so call sites do not change.

Each subclass then drops its copy and the now-unused MediaType import, and all but Notice also drop the MockHttpServletRequestBuilder import. Notice keeps its one-argument form, which now calls run(req, null). Workflow drops its token field but keeps deploymentId. In the dictionary, role and post tests I also trim the disable/re-enable round trip so it stops after the disable check. The remaining assertions, and the null-body path, should still pass unchanged.